Iceberg tracking calls across the travel views have drifted. The same three steps — registering a click event, attaching the spTag, and setting extra fields — are written with many different entry point and setter names. Each view should use one consistent tracker API, so the code reads the same everywhere and stays maintainable.

In DestinationRecommendView, each recommended cell added to the layout is tracked in three steps. First it is registered through IcebergTracker.event with bid "b_t5jdd5rx" and channel "travel". Then it is tagged via setSpTag. Finally its extras get destinationId and itemId through bare setter names. Other travel views reach for the same three concerns under different names: eventConfig, of, eventData, trackEvent and getEventInfo for events, dataConfig, viewData, trackData and getLabInfo for extras, and setSpTag or setElementId for the tag. The tracker surface is being settled on clickEvent, bindTag and extras, with extras setters prefixed "set".

So I switch this cell to clickEvent(...).bid(...).channel(...), bindTag(view, tag), and extras(...).setDestinationId(destId).setItemId(cellData.id). The bid, channel, tag string and per-cell values stay exactly as they are, because only the call names move. The sibling views move the same way, and the old entry points should probably go once every caller is migrated. A test should check that each shown cell still reports the same bid, channel, spTag, destinationId and itemId as before.